The scanned-device screen sends its Google Analytics events through classes and methods with unclear names (`g_2`, `c_2`, and single-letter calls like `c(...)` and `a(...)`). It is hard to tell what each call does, and the code no longer lines up with the public analytics API the rest of the app is moving to. These calls should use the documented `Tracker` and `HitBuilders.EventBuilder` names. The events must stay exactly the same: the same "ACTION" category, the same action strings, and the device type as the label. Dashboards must not change.

This activity sends an analytics hit in four handlers. One is the confirm path of the back dialog, one is that dialog's cancel listener, one is the "Scan Another Repeater" button and one is the "Continue" button. Each handler gets a tracker from `AnalyticsTracker.getInstance().getTracker()` and holds it as a `g_2`. It builds a `c_2` with category "ACTION" and an action string. Three handlers call `c(deviceType.name())` on the builder, then `a()` to produce the hit, and pass the result to `tracker.a(...)`. Right after that, each handler logs a Firebase event whose bundle carries the same device type under the "label" key. This strongly suggests that `c` sets the event label, `a()` builds the hit and `tracker.a` sends it.

The problem is readability and consistency, not behaviour. The names are unclear, so nobody can review these calls without guessing. The screen also differs from the other analytics call sites I am moving to the public API. The error reporting in `EnergyConsumptionView` and `EstimatedPvView` and the schedule events in `CarPreferredTimesActivity` are getting the same treatment, so this file has to follow them. Leaving it behind would mean two parallel spellings of one API.

I keep the fully qualified `com.google.android.gms.analytics.Tracker` and `com.google.android.gms.analytics.HitBuilders.EventBuilder` names inline. This file already writes the analytics types that way rather than importing them, so switching styles would be an unrelated edit. `CarPreferredTimesActivity` imports the types because it keeps a tracker field. Here each handler is self-contained, so inline names stay local. The mapping is direct: the builder constructor keeps its two arguments, `c(...)` becomes `setLabel(...)`, `a()` becomes `build()`, and `tracker.a(...)` becomes `tracker.send(...)`. The "Scan Another Repeater" handler sets no label and keeps its chained form, now as `send(new EventBuilder(...).build())`. I don't introduce a helper method. The other files repeat the pattern inline too, and a helper would spread this change beyond a rename.

What else has to agree with this: `AnalyticsTracker.getTracker()` must return `Tracker`. `CarPreferredTimesActivity` now assigns its result to a `Tracker` field, so that return type probably changes alongside this, but I still need to confirm it compiles. The surrounding logic stays as it is: the `confirmDialog.isShowing()` check and dismiss, the Firebase `analytics.logEvent` calls with their event names, and the `AppLogger.debug` lines. Each label is still taken from `deviceType.name()` at the same point in the handler.

A test should pin down the hit that each handler sends. The approval path sends category "ACTION", action "Back Dialog Approval" and the device kind name as label. Cancel sends the same with "Back Dialog Cancel". Continue sends "Continue After Device Scanned" with the label. "Scan Another Repeater" sends no label. A mocked `Tracker` can capture the map passed to `send` and check its category, action and label. The Firebase events should be asserted as unchanged next to it.